The logging calls use single-letter method names such as Log.e and Log.b. This makes the log level hard to read at the call site. Code that logs should state its level clearly, with one consistent readable naming across the codebase, so reviewers and maintainers can tell errors from debug output at a glance.

In RequestIdHelper, two blocks hash a value. One hashes `guid` and the other `username`, each turned into UTF-8 bytes and fed into `hasher`. Each catches `UnsupportedEncodingException` and logs "Unknown encoding: UTF-8" through `Log.e`. Another class uses `Log.b` for a debug message, so the short names cover different levels and mean nothing without looking up the logger. The logger API is moving to descriptive names. Here `e` maps to `error`, and elsewhere `b` maps to `debug`. These catch blocks are error paths, so `Log.error` is the match. The tag and message text stay exactly as they are.

I'm only renaming the calls. Hashing, digest handling and exception scope stay untouched, though calling `Charset.forName` probably never throws that exception anyway. Other callers across the project need the same switch, and I still need to check that no old single-letter methods are left. A test should check that the error path still logs at error level with TAG and the same message.